On the screen for publishing a review of a store or business circle, the attached images often don't match what gets submitted. Picking photos again, or deleting a thumbnail, leaves earlier uploads in the list sent with the comment. Failures are also silent. A network error does nothing visible, and a server answer that isn't a recognised success still closes the screen as if the review was posted. Users should see a network-error message, and a failure message when the review isn't accepted, and stay on the screen. The review and upload requests should also use https, like the rest of the app.

Today `updateFiles` starts a thread that compresses every path in `mImageList` and posts each one to the upload endpoint with id 6. The results probably accumulate in `mPostFileJsonList`, which later becomes the `imgUrl` value of the comment request. Nothing ever clears that list. When the user re-picks photos in the `PHOTO_PICK` result, the new batch is uploaded on top of the old one. When they tap delete on a grid item, `mImageList` shrinks but its upload result stays. Either way the submitted comment carries stale images. The simplest correct fix is to clear `mPostFileJsonList` and re-run `updateFiles` whenever the image set changes. I considered removing just the matching entry at `position`, but uploads finish asynchronously, so the list order probably doesn't match `mImageList`, and index-based removal could drop the wrong image. Re-uploading costs bandwidth but keeps the two lists in step. Deleting the last image clears the list and starts a thread that uploads nothing. Whether a late response from an earlier batch can still land after the clear needs a look.

For feedback, `onError` currently calls `e.toString()` and discards it. I'll show `R.string.wlyc`, as the other screens changing alongside this one do. Whether `mLoadingDiaolg`, shown before each request, is dismissed on error still needs checking. In the comment result handling, any response other than the known branches falls straight through to `finish()`. I'll add a final else that shows `R.string.pjsb` and breaks before `finish()`, so the user keeps their text and can retry.

The three endpoints in this file move from http to https to match the sibling activities. I'll keep the paths and request ids unchanged. A test should check these cases. Re-picking sends only the new batch's uploads in `imgUrl`. Deleting an image drops it from the submission. An unrecognised response shows the failure toast and leaves the activity open. A network error shows the error toast.